In the beauty/filter dialog, the text label beside the seek bar stays visible even when the seek bar is hidden, which happens when the "no filter" entry is selected on the filter page. The label should appear and disappear together with the seek bar. Also, tapping an item that has no stored level sets the bar to 0, while switching pages shows such an item at 50. An unstored level should show 50 in both cases.

In onPageSelected, binding.seekBar is made visible first. On the filter page with filterPosition == 0 it is made INVISIBLE, and the method returns early. binding.tvPro is never touched, so it stays on screen next to a bar that isn't there. The item click listener in the adapter also sets the seek bar back to VISIBLE without touching tvPro. My fix is to change tvPro's visibility at each of those three points, right next to the seekBar change. I'm keeping INVISIBLE rather than GONE for both views so the layout doesn't shift. Other places that hide or show the seek bar may exist and still need a look, probably in bindViews.

The click listener reads beautyValues[item.value] and falls back to 0. onPageSelected falls back to 50, so the same item shows different levels depending on how you reach it. I'll change the fallback to 50 and update the comment to say it matches bindViews. Setting the progress can fire onProgressChanged, which saves the level for the newly selected item. That means an untouched item can end up stored at 50 instead of 0. A test should check two things. First, tvPro's visibility always equals the seek bar's, including after selecting "no filter" and switching pages. Second, clicking an item with no stored value shows 50.